The face-detection code uses misleading names. The factory that builds detection models is named as though it builds presenters, and the contract's model interface is called a "marker" even though it declares `detect`. Rename both so the names say what they do.

Right now `FaceplusPresenter` gets its `model` field from `FaceDetectPresenterFactory.getModel(FaceplusModel::class.java)` and casts the result to `FaceplusModel`. The factory's own doc comment says it makes the detection model of the given class, so the "Presenter" in its name is wrong. In the same way, `FaceDetectContract.FaceDetectMarker` is not an empty marker. It declares the generic `detect(path, clazz, mode)` method that `FaceplusModel` implements. Both names hide what the types are for, so I'm renaming them to `FaceDetectModelFactory` and `FaceDetectModel`.

This is a pure rename. Behaviour does not change: `getModel` keeps its reflective signature, and the cast to `FaceplusModel` stays as it is. In this presenter I only update the import and the call site. Every other reference to the old factory name or the old interface name has to move as well, because nothing keeps the old names alive. That probably includes other presenters in the face packages, and I still need to search for them. The check that matters is a clean compile. An existing test, if there is one, that builds `FaceplusPresenter` and gets a non-null `FaceplusModel` should still pass unchanged.